Date questions in a survey never show the "answer required" indicator in their header, even when the survey point is set up as required. Other question types respect that setting. Date questions should show it too, so respondents know the answer cannot be skipped.

In QuestionViewHolder, the date-point branch builds its QuestionHeaderBindingData from introTitle3, introDescription3, requiredAnswerHint3 and surveyPointImageBindingData3. For the required argument it passes a hard-coded false, and a comment admits the point settings are not consulted. So the header always renders as optional, whatever the survey author set. The fix is to pass the point's own required flag, read from the settings object, surveyQuestionSurveyPoint3.g.n(). The meaning of that accessor is unclear from its name, so I should confirm that g is the settings and n() is the required flag, probably by checking what the other question branches pass here.

I don't want a date-specific override or a lookup somewhere else. The flag belongs to the point itself, and reading it directly keeps all the branches consistent. The stale comment needs to change to match. Nothing else in the date binding changes. The comment hint and the presenter's current date are handled as before.

A test should bind a date point with required set to true and assert the header shows requiredAnswerHint3. A point with required false should still render as optional. Whether submission validation for date points also enforces the flag still needs a look, since this only affects the header.